When the server sends a guild packet without its item lists, creating the Guild model from it should still give a usable guild whose showcase is simply empty. Screens that read the showcase should not break on a guild that arrived without item data.

The test builds a Guild through Model.create from a JSON object that has the basic fields: name, description, id, required_stats, join_policy, owner_id, allow_join, the permanent limits and auto_kick_time. It has no item arrays at all. It then expects getGuildShowcaseItems() to return an empty collection. The guild model probably fills the showcase only while parsing the item lists. When those keys are missing, the field is likely left null, or the parse fails, so any caller that iterates the showcase breaks. That needs a look in the Guild parsing code.

I would rather default the showcase to an empty collection inside the model than have every caller check for null, because the model is the one place that knows the keys can be missing. An edge case is a packet that carries the lists but with nothing in them; that should also give an empty showcase. The test should fix exactly this: a guild packet without item lists still parses and reports an empty, non-null showcase.